The video player presenter keeps three boolean flags whose names describe the wrong thing. The one called "paused" really tracks whether the playback controls overlay is visible. "Finished" really means the current video was deleted. "Hidden" really means the next-video prompt is scheduled. The activity and the adapter both read and write these flags, and their comments have to explain what the names hide. That makes tap handling and the deletion result easy to get wrong. The flags should be named for what they track, with unchanged behaviour, so the code reads correctly without needing comments to explain it.

Today, initPlaybackHandlers in the activity and scheduleHideControls in the adapter call setPaused(true) when the controls are shown. The hide-timer message callback calls setPaused(false). The landscape tap listener and the adapter's tap listener both branch on isPaused(): a tap on a visible overlay toggles play and pause, and a tap on a hidden overlay only brings the controls back. None of this is about whether the video is paused. landVideoView.isPlaying() already answers that question inside the same branch, which makes the name actively misleading.

The other two flags have the same problem. deleteMedia calls setFinished(true) after deleting the file. setVideoDeletedResult puts isFinished() into the "isVideoDeleted" extra and then resets the flag. showNextVideoPrompt and the adapter call setHidden(true), and cancelNextVideoAnimation calls setHidden(false). The presenter already exposes isNextVideoScheduled(), but it returns hidden, so the getter and the setter use two different vocabularies for one field.

I want a pure rename, with no new state and no merging of flags. I could have dropped the overlay flag and inferred visibility from the views, but the timer callback sets INVISIBLE on several layouts, and a single field is simpler to keep consistent between the activity and the adapter. The new names are controlsShown, videoDeleted and nextVideoScheduled. Each gets a matching getter and setter: isControlsShown/setControlsShown, isVideoDeleted/setVideoDeleted, and the existing isNextVideoScheduled paired with a new setNextVideoScheduled. The initial values stay the same: false for the first two, and the Java default for the third. The intent extra key "isVideoDeleted" must not change, because the caller reading the result depends on it. I should also check other callers of the old method names, since anything I miss will break the build. Probably that means only the activity, the adapter and the presenter's own deleteMedia.

Each comment that explained a misleading name gets reworded to match the new one. The behaviour stays the same: the same values are set at the same points, and the tap branches and the reset after putting the result are unchanged. A test should pin down three things. After the controls are scheduled, isControlsShown() is true, and it is false once the hide message fires. Deleting a non-null Media sets isVideoDeleted(), and setVideoDeletedResult reports true and then clears the flag. Showing the next-video prompt sets isNextVideoScheduled(), and cancelling it clears the flag.